In ConfigurationTest, the private static helper that hands a ClassLoader to Proxy.newProxyInstance is called getClass, even though all it does is return the class loader of the class it is given. A reader can easily mistake it for Object.getClass, and the proxy-building lines become harder to follow. The helper should get a name that says it returns a class loader, while the test keeps behaving exactly as it does now.

The test builds a small chain of proxies. A DataSourceComponent proxy hands back the WebApp.db() connection from getConnection, a ComponentSelector proxy returns that pool, and a ComponentManager proxy returns the selector and is passed to action.compose. A Request proxy answers getParameter from the values map and getContextPath with an empty string. Each proxy gets its loader from a private static method named getClass(Class<?>), which returns c.getClassLoader(). That name is misleading. It looks like the inherited Object.getClass(), the two differ in parameter count, and a call such as getClass( Request.class ) reads as if it returns a Class when it actually returns a ClassLoader. Nothing is broken. The problem is readability.

I will rename the helper to loaderOf and update the four call sites in the same method. Inlining DataSourceComponent.class.getClassLoader() at each call would also work, but it makes the already long newProxyInstance lines longer. A short helper whose name says what it returns keeps those lines readable. The body, the interfaces passed to each proxy, the handler lambdas and the defaultpage lookup from action.act all stay as they are, so behaviour does not change. Other code could call a private static method only from inside this test class, so the compiler will catch any call site I miss. No new test is needed. The existing tests that go through this method should still pass unchanged, and that confirms the rename.